When the Kuaishou splash ad ID in the ad config is an empty string, the splash screen does not end cleanly the way it does for a non-numeric ID like "splash". An empty ID should be treated as invalid: log the error, finish the splash and continue to the home screen.

In `loadSplashAd` the guard rejects IDs only when `TextUtils.isDigitsOnly(id)` is false. For an empty string that method probably returns true, because there are no characters to fail the digit test. So "" passes the guard, the splash callback never fires, and the code goes on to `Long.parseLong`, which throws on an empty string. I add a `TextUtils.isEmpty(id)` check ahead of the digit test in the same condition. That sends empty IDs down the existing path: log "无效的快手开屏广告ID", call `finishCallback.onFinish()` and return. `isEmpty` also covers null, which `isDigitsOnly` probably cannot handle. I also reword the comment so it names empty IDs next to non-numeric ones.

The test should check that both "splash" and "" as the splash ID make `SplashActivity` finish and move on to `HomeActivity`. I'll loop over the two values in `StartTest` rather than copy the block.